The biome-dressing features (autumn floor, boneyard ground/flora/bones, sponge garden, abyss floor) live in a class whose name, Stage1Features, describes a past development phase rather than what the code does. The name tells a reader nothing about the class's purpose and will read oddly once "stage 1" stops meaning anything. Rename it so it describes what these features do: they dress existing terrain without reshaping it. Behaviour, feature ids and biome keys stay exactly the same.

Stage1Features holds the datapack biome keys (AUTUMN_COURT, BONEYARD, SPONGE_GARDENS, GLOWING_ABYSS) and nested feature classes (AutumnFloor, BoneyardGround, BoneyardFlora, BoneyardBones, SpongeGarden, AbyssFloor). Each nested class exposes a CODEC that ModFeatures registers under ids like "autumn_floor" and "abyss_floor". The class javadoc already states the real purpose: these features leave terrain shape alone and only dress it. So I am calling the class BiomeDressingFeatures. I am dropping the "Stage 1" wording from the javadoc and from the comment above the biome keys. The package stays worldgen.stage1 for now, because moving packages would touch more files than this rename needs. The "Stage-1 features" comment in ModFeatures can probably go the same way later.

The rename is purely mechanical. The registration ids passed to reg stay the same strings, so datapack configs and saved worlds that refer to "jrhfantasy:autumn_floor" and the others keep working. The biome keys keep their paths too. Every reference has to follow the rename: the import and the six reg calls in ModFeatures, and the import and biome-map entries in FeatureSweepTest. I still need to search the project for any other Stage1Features references, including comments and docs.

No new test is needed. FeatureSweepTest maps each of the six feature ids to its biome key, so it already checks that the ids still line up with the same biome keys after the rename. A successful compile and that sweep passing are enough to show the rename changed no behaviour.